The ACSI service manager bootstrap has several robustness problems. If the bootstrap thread throws, the waiting side keeps polling until the time limit runs out instead of noticing the failure. If the completion or error file was never set, the check after the wait loop dies with a NullPointerException. Stripping double quotes from the path misses a quote that directly follows another. Reading a status file or copying native libraries leaks file handles when an I/O error happens partway through. The fix should make failures surface promptly and clearly, and always release file resources.

The bootstrap runs as a Runnable. run() calls execute() and catches any Throwable, prints it and logs it, and that is all. Meanwhile another method polls in a loop. It keeps going while neither completionFile nor errorFile exists and timeLimitReached is false. If execute() throws before either file is written, nothing tells the poller, so it spins until the time limit. I want run() to set a flag when it catches a failure, and I want the loop condition to check that flag. The flag is written by one thread and read by another, so it has to be volatile. completionFile and errorFile are probably assigned on the bootstrap thread and read by the poller too, so I am making them volatile as well. A full synchronized block seems heavier than these simple visibility needs.

After the loop, the code calls errorFile.exists() and completionFile.exists() directly. The loop condition already allows for either being null, so the code after it should too. I am adding null guards to both branches. That matters now because the new flag can end the loop before those fields are assigned. In that case neither branch matches, and control falls to whatever comes after the else-if chain. I still need to check that this path reports an error and does not quietly return a null result.

The quote-stripping loop deletes the character at j and then increments j, so it skips whatever slid into position j. Two adjacent quotes leave one behind. Decrementing j at the deletion fixes that with the least churn. Building a new buffer or doing a replace would also work, but this keeps the loop's shape.

getContents opens a BufferedReader and closes it only on the normal path. If read() throws, the handle leaks, and these files are read once the polling loop ends. I am wrapping the read loop in try/finally. The copy routine has the same problem with two streams: if creating the FileOutputStream fails, the input stream is left open. Nested try/finally blocks, one per stream, close each stream exactly once no matter where the failure happens. I keep the channel closes, since closing a channel and then its stream is harmless. I am not using try-with-resources because I don't know what language level the project targets, and the plain form works on any of them.

There is also a small cleanup. In one catch, logMessage is passed e.fillInStackTrace() before the exception is rethrown. That call replaces the stack trace with the catch site's, so the logged and rethrown exception loses where it came from. I am passing e as it is. run() also calls fillInStackTrace on the Throwable it logs; I am leaving that call unchanged.

Tests should check the following. A bootstrap whose execute() throws should make the poller stop well before the time limit. A null completionFile or errorFile should not cause a NullPointerException after the loop. A path holding two adjacent quotes should come out with no quotes at all. An I/O failure while reading or copying files should leave no open handles.